The popup ad unit tests contain checks that add maintenance cost without guarding real behaviour. One only confirms that the Robolectric default configuration is not landscape. Another reads back the placement, position and extras that the test's own helper just set. I want these shallow checks dropped so the suite covers what the ad code actually does. The same clean-up applies to similar parts tests elsewhere.

Today landscapeFollowsTheConfiguration asserts that ScreenUtils.isLandscape is false for null and for the Robolectric application. That mostly pins Robolectric's default portrait configuration, not our logic. requestGivesPlacementPositionAndExtras builds an AdRequest through the local request() helper and asserts "popup", "top" and the KEY_SID extra. Those are the values the helper supplies, so the check is close to tautological. I could rewrite the landscape test with an orientation qualifier so it tests something real. But the helper is trivial, and its value is better covered by a test of a real screen, such as an ad activity that finishes itself when it has no ad. That belongs in the activity-level tests, not here.

Dropping both tests leaves assertFalse, RuntimeEnvironment and ScreenUtils unused in this file, so those imports go too. I keep AdRequest, NativeAdData and the PositionParser test. I still need to confirm that request() and AdRequest are used by the remaining tests. If nothing calls request() any more, it becomes dead code and should go as well. The remaining PositionParser cases, including the "x,5" case that parses to -1 and 5, stay unchanged. The file must still compile cleanly, and the remaining tests must pass.